The six topic list activities, in the launcher's order, are spelled out twice: once in the launcher test that checks each row opens the right list, and once in the test that walks every row of every list. If a list is added or reordered, both copies must be edited by hand, and they can drift apart without anyone noticing. The tests should share one ordered list.

Today the launcher test builds a local `lists` of six activity classes: GeneralConcepts, FoodEngineering, FoodProcessing, FoodMicrobiology, FoodBiochemistry and FoodPackagingTechnology. It then taps each launcher row and checks that the started component's class name matches, that the "topic_level" extra equals the topic title, and that the list's `list_item` ListView is not empty. TopicPagesTest repeats the same six classes inline in its for-each loop. TopicListsTest already holds shared helpers, `tap` and `startList`, so it is the natural home for a single static, package-visible, ordered list of these classes. That is better than a new helper class, and better than keeping two copies that can disagree.

The order matters. The launcher test indexes the shared list by launcher row, so its doc comment should say it follows the launcher's order. "Information" is the seventh topic and has no list activity. The loop bound follows the shared list's size and not `topics.size()`, so that row is still skipped. Once this is in place, TopicPagesTest no longer needs its `java.util.List` import. Behaviour stays the same, and the existing assertions keep covering both paths.